In the live-data screen's frame parser, two different fields are both decoded into a local named `hexToInt`: the load status byte and the product model code. The name repeats the conversion helper, `ByteUtils.hexToInt`, and says nothing about what the value means. That makes the long model-code branch chain and the load-status check harder to read and review, and it invites mix-ups between fields. Each local should be named for the field it holds, with no change in behaviour, logging or UI results.

The parser in `ScLiveFrag` walks the hex response by position. In one branch it reads two hex characters and, if `scUtil.isValidData` accepts them, converts them with `ByteUtils.hexToInt`. It logs the value with the label "负载状态" and compares it against `ELoadStatus.LIGHT.k`, `MEDIUM.k` and `WEIGHT.k` to decide on the discharge animation. In the position-58 branch it converts another two characters the same way. It then compares the result in a long if/else-if chain against `EProCode` keys, and each match sets `tvProModel`, `tvLoadPow`, `mCurLevelMin` and `mCurLevelMax`. Both locals are called `hexToInt`.

The name describes where the value came from, not what it is. In the model-code branch the reader sees `hexToInt == EProCode.<key>.getKey()` comparisons repeated many times, and has to scroll up to learn that this is the product code. Using the same name for two unrelated fields in one function also makes it easy to paste a comparison into the wrong branch. The fix is to name each local for its field: `loadStatus` in the load branch and `proCode` in the position-58 branch. `proCode` matches the `EProCode` enum it is compared against.

I could pull each chain into a helper function or turn the model-code chain into a `when`, since the repeated blocks suggest it. I won't do that here. A `when` over `getKey()` results, or a table of min/max pairs, changes control flow. It is also a bigger review than a rename, and the chain's fall-through rule, where an unmatched code keeps the previous `mCurLevelMin`/`mCurLevelMax`, needs care to keep. A rename keeps every comparison, assignment and log call the same, and only the identifier changes.

The risks are shadowing and scope. Both locals are `val`s declared inside their own branch blocks, so the new names live only there. I still need to check that nothing in the enclosing function or class is already called `loadStatus` or `proCode`; a clash would shadow it and could change which value is read. The log line keeps its "=负载状态=" label, so the log output stays the same. The `rightImgShow` logic inside the load-status check is not touched.

No other files should need to change, because these are local variables and are not visible outside their blocks. I will update every use in the two branches, including the tail of the model-code chain past `PV_MPPT_F103`, so no stale `hexToInt` reference is left. The compiler will catch any I miss, since the old name will no longer exist in that scope.

A test should pin down that behaviour is the same. Feed the parser a frame whose load-status byte maps to each `ELoadStatus` value and one that maps to none, and check that the animation state is the same as before. For the position-58 byte, feed each `EProCode` key and check the resulting `tvProModel` text and the `mCurLevelMin`/`mCurLevelMax` pair. Also feed an unknown code and check that the previous pair is kept. If such a harness does not exist yet, a parser-level test with stubbed views would probably be the easiest place to add it.